When the splash screen starts in logout mode, the stored push token is not picked up, so the device is never unregistered from push. Logout should see the token wherever sign-in keeps it and unregister it, so a logged-out device stops receiving pushes.

In the logout branch, SplashActivity clears isRunLogoutProcess, then checks the FCM token and calls BackupUtils.unregisterPush only when the token is non-empty. Otherwise startup goes on at once. Today it reads the token through PreferenceRegistry.INSTANCE.getFcmTokenPreferences().getString("fcm_token"). Probably that is not the store SignInCallback writes to or that unregisterToken reads from, so the check sees nothing and unregistering is skipped. The fix is to read "fcm_token" from the same plain store those two use, PreferenceStores.fcmTokenPrefs, with "" as the default. That keeps the empty check intact. I keep the existing guard and the early return rather than unregistering unconditionally, because with no token there is nothing to remove. I still need to check whether any other callers read the token through PreferenceRegistry.

A test should store a token the way SignInCallback does, start SplashActivity with IS_RUN_LOGOUT_PROCESS set to true, and let the app settle. It should then assert that the stored token is empty. It must clear the store afterwards so other tests are not affected.